No test covers what happens when the app gets a response body it cannot decode. We need a check that such a body, run through the app's usual decoding with its usual constants, is rejected when parsed as JSON rather than quietly becoming data. The check must pass whatever order the tests run in.

Right now the stub server only starts, and `server.url` is only set, inside `Device.start()`. Every existing test launches `MainActivity` through it, so `Constant` is probably first read after the property exists. The new test does not launch an activity. It reads `Constant.MAX_ACTIVITY_TIM` and `HomeFragment.revo` directly, then passes them with a junk string to `toto.encrypt` (an unclear name) and hands the result to `new JSONObject`. If that test runs first, `Constant` may initialise before the server URL is set and keep a wrong value for the rest of the JVM. That would break the later tests depending on run order.

To avoid that, I split the one-time server setup out of `start()` into `Device.serve()`, keeping its guard on the null property so it stays idempotent. `start()` calls it as before. `AppTest` calls it from a `@BeforeClass`, so it runs before any test touches `Constant`. The new test expects a `JSONException` and nothing more. It makes no claim about what the decoder returns, only that the result is not valid JSON.